The refund reasons repository does not build against the current generated GraphQL code. The query it imports no longer resolves under the old package and class name. Refund reasons need to load again so that users can pick a reason when requesting a refund.

Right now `getRefundReasons` builds a cold flow. It runs `apolloClient.query(RefundReasonsQuery())`, turns the result into a flow and hands each emission to `RefundReasonCollector`. Any exception is caught and wrapped as `DataResult.error`. The problem is the import of `graphql.RefundReasonsQuery`. The generated query class now lives under `app.graphql` and is named `RefundReasonQuery`, singular. That probably follows a change to the package setting or the operation name in the schema sources. The fix is to point the import and the constructor call at the new generated class and leave the flow logic, the collector and the error handling alone. I could rename the operation back to keep the old name. I don't want that, because other callers may already depend on the new generated name.

Before relying on the collector, I still need to check that it compiles against `RefundReasonQuery.Data`, since its type parameter probably names the old class. Any other code that imports `graphql.RefundReasonsQuery` needs the same update. A test should check that a successful response still maps to the list of `RefundReasonValueEntity`, and that a thrown error still comes out as `DataResult.error`.